The field in FlatCustomer that holds the currently highlighted list item is called placeholderView. Readers take it for a dummy view, though the click listener uses it to track and clear the selection highlight. It needs a name that says what it holds, so the selection logic is easier to follow.

Right now FlatCustomer declares a package-visible View named placeholderView. During setup it is initialised to a bare new View, right after initAdapters() runs. ItemClickListener reads it on every tap. It clears that view's background, highlights the tapped view with DrawableIds.color_select, and then stores the tapped view back into the field. So the field really holds the last selected item. The initial blank View only exists so the first click has something to clear without a null check. The name hides that role.

I'm renaming the field to selectedItemView rather than adding a null check. A null check would mean removing the blank View, and the rename leaves that setup alone. The constructor comment that names the field gets updated to match. Because the field is package-visible, ItemClickListener has to change with it. While there, I'll write the background reset as a plain 0 instead of 0x00000000, which is the same value. Any other users of the field still need a look. Behaviour should not change: a test should show that tapping item A and then item B leaves only B highlighted.